Once onboarding has been completed, the app has nothing to show at launch. MainActivity only sets content when the onboarding flag is unset. A returning user who finished onboarding gets an empty activity instead of the main screens. The launch screen should always render. First-time users should get onboarding, returning users should land on the main screens, and the decision should be read once at start. The start screen also needs the app's version name to display, and it should still work when that name can't be read.

Right now onCreate loads the preferences, makes sure the reminder sound exists, and calls showOnboarding only when preferences.onboardingDone is false. showOnboarding builds an OnboardingFlow and renders it inside AppTheme.apply, with dark mode taken from the uiMode night bits. When onboarding is done, no branch sets content at all, so the activity stays empty. The comment above the method says this hand-written content is meant to hold until the activity's own content (SwitchLambda's kind 23) compiles.

The natural fix is to route both cases through the app's existing start host instead of adding an else branch for a main screen. That host is NodeUtils.renderStatus, which ActivityLambda also calls. It takes a label, a status object, a third argument I pass as null, the composer cast to Size, and a changed mask of 0. The Hidden status shows onboarding and Visible shows the main screens. Using the host keeps this activity matching what the fuller content will do, and it avoids duplicating navigation logic here. I pick the status once from onboardingDone before setContent, so it is read only at start. The theme call and dark detection stay as they are. App lock and theme mode remain left to that later content, and the method comment should say so.

The label is the version name from the PackageManager. getPackageInfo can throw NameNotFoundException, and versionName itself can be null, so the helper returns null on failure. I still need to check that renderStatus tolerates a null label. The imports change: Composer and OnboardingFlow go away, and PackageManager, Hidden, Visible, NodeUtils and Size come in. The languageOf helper probably becomes unused here, but it is harmless to keep.

A test should launch with onboardingDone false and expect the onboarding pages. Launching with it true should show the main screens, not a blank activity. Toggling the flag while the activity is running should not switch screens before a restart.